On the house location page, once the repeat-house check passes, the page does not save. It either runs the check again or always moves on to the next step, even when the user pressed save-and-leave. It should save once and honour whichever bottom button the user pressed.

Right now `getNextButton` returns `publishBottomButtonView.getRightButton()`, the bottom "next" button. When the repeat-house check is through, it clicks that button. That button's handler starts the check again instead of saving, so the flow goes round in circles. The publish button's `submit` also calls `buttonClick(1)`. According to its comment, 1 means save and go to the next step, so the step is hard-coded. A user who started with the save-and-leave path (0) ends up moving forward anyway.

I'll point `getNextButton` at `btnPublish`, whose click saves, as `HouseLocationActivity` does. I'll also have `submit` call `saveData()` directly, so the step the originating bottom button chose is kept. I still need to confirm that `buttonClick` records that step somewhere `saveData` reads it, and that nothing else relies on `submit` forcing step 1. A test should pin three things. Save-and-leave through a passing check leaves the page. Next through a passing check moves forward. The check runs only once per press.